Suunto downloads show the wrong dive start time: the hour and the second of each log's date come out swapped. The times must match what the computer recorded, because dive dates and the surface intervals between same-day dives are derived from them.

In this branch of the date decoding in SuuntoModDownloader, the year is read from offset 3, the month from 5 and the day from 6. The time fields are read from the first three bytes of rawDate, with HOUR_OF_DAY from byte 0, MINUTE from byte 1 and SECOND from byte 2. The layout is actually second, minute, hour, so byte 0 holds the second and byte 2 holds the hour. Only those two reads need to swap. Minute at byte 1 and the date fields are already right, so I leave them alone. I don't want a workaround somewhere downstream that flips the values back after decoding.

A single log where hour and second look plausible can hide this mistake. So the test fixture should let each log carry its own hour and second. It should also place two logs on the same day at different times, so the surface interval between them depends on the exact start times. The test should pin down the older log's full date and time. It should also check the newer log's surface interval, which is computed from both start times and the older dive's length.